When the heavy GMap generator looks for a free alpha on the hook node, it does not reliably try each orbit dimension. Some positions can be tried twice and others never, and the position it returns may not match the dimension it checked. It should try every non-negative orbit entry once, in random order, and return that entry's position in the orbit, or -1 when none is free.

Right now `lorb` is built from the orbit's values: the non-negative dimensions from `orbit.tab()`. The loop then picks a random index into `lorb` and removes the element at that index. But it uses that same index as a position in the orbit, both for `orbit.get(alphaidx)` and as the return value. That index only points into the shrinking list, so it has no real tie to an orbit position. As the list shrinks, only smaller indices can come up, so the later positions can be drawn only on the early picks. When a negative entry has been filtered out, the index also lines up with the wrong entry. The dimension whose value was removed from the list need not be the one that is looked at.

I'll build `lorb` from positions instead, using `IntStream.range(0, orbit.size())` and keeping a position only when `orbit.get(i) >= 0`. The random pick then uses the value that `List.remove(int)` returns, which is that position. So what gets removed, what gets checked with `isFree`, and what gets returned are always the same thing. Positions are the right thing to store because the result is meant to be a position, and I'll update the comment to say so. `Arrays` is then no longer used, so that import goes. A test should use an orbit with a negative entry and a hook that is free on exactly one dimension, and check that the right position comes back. A second check with nothing free should give -1.